The KPI detail screen can only be updated from inside its own activity. The KPI data layer is being reworked so each call's result arrives on its own LiveData, and code outside the activity now needs to set the shown period and refresh the count.

Right now `KpiListDetailActivity` keeps `selectedPeriod`, `fromDate`, `toDate`, `norsaTec` and `gson` private. `refreshKpiDetail` is private too. It takes `kpiCount` from `norsaTec.kpiList?.size ?: 0` and writes "$kpiCount KPI" into `countKpiTv`. With the reworked `KpiApi`, commands return nothing and results arrive on LiveData declared elsewhere. The code that reacts to those results probably lives outside the activity, so it cannot reach these private members. I'm dropping `private` on these members and leaving `viewModel`, `kpiListAdapter` and `kpiCount` private. That matches what I'm doing in `KpiListActivity` with `fromDate`, `toDate`, `kpiPeriods` and `refreshKpiList`. I considered adding setters or a callback interface, but that is more surface area than this needs.

Because the fields are `lateinit`, outside code must assign `norsaTec` before it calls `refreshKpiDetail`, or it will throw. The callers still need a look to confirm they keep that order. A test should check that refreshing with a null `kpiList` reads "0 KPI", and that a list of n items reads "n KPI".